On the free-plan download screen, a video that cannot be downloaded retries forever. Every failure restarts the same row with its cache wiped, so an unreachable video keeps starting new downloads. Such a row should fail once, show as failed, and stop.

In the FAILURE case of the handler, the code looks up the act and video for the failed row and always calls saveVideo with the file name, freeTrainDownloadFlag0 and true, which wipes the cache and retries. Nothing tells it whether the failed attempt was already a fresh start. A video whose server never answers therefore fails from scratch, restarts from scratch, and keeps going. The test expects a failed row's text to start with "下载失败". The unconditional restart probably keeps the row from settling there, or a new download soon overwrites that state.

The download thread already knows isWipeCache, so I put it into the failure Message next to freeTrainDownloadFlag. The handler restarts with a wiped cache only when that flag is false, meaning the attempt was resuming from cache. A resume that fails still gets one clean try, and a clean try that fails stays failed. This avoids a retry counter or extra state on the activity. A test should point a plan at an address where nothing listens, idle the looper for a while, and check two things. The "task" field should only ever hold one object, and the row should read failed.